Two problems show up in the main activity. First, when a push message opens a URL with no matching route in the navigation graph, the app crashes. It should log the problem and stay where it is. Second, the activity is still registered as the push message listener after it is destroyed, which can leak it or deliver messages to a dead screen.

Right now `onDestroy` unregisters the local broadcast receiver but leaves `AKMessageReceiver.mPushMsgListener` pointing at this activity. That static reference probably keeps the destroyed activity alive and keeps sending callbacks to it. I clear it in `onDestroy`, but only when it is identical (`===`) to `this`. When the activity is recreated, the new instance may register itself before the old one is destroyed, and clearing the field without that check would cut off the new listener.

In the push handler, a URL becomes a `NavDeepLinkRequest` and is passed straight to `navController.navigate` on the main thread. For a URI the graph does not match, `navigate` throws, and the app crashes. I could wrap the call in a try/catch, but checking `navController.graph.hasDeepLink(request)` first states the intent and avoids using exceptions for control flow. When there is no match, I log the URL with `AKLogUtil.akLogE` and skip navigation. A test should push an unmatched URL and expect no crash. Another should destroy the activity after a newer listener has registered and confirm the newer listener survives.